The switch-confirmation dialogs, for changing servers while connected and for changing protocol, label their dismiss button "CONTINUE". Tapping it keeps the current connection. That label tells users the opposite of what happens. The button should read "CANCEL" so users don't back out of a switch by mistake.

Both confirmation dialogs use the text "CONTINUE" on the button wired to cancellation. In the server dialog content, the button that says "CONTINUE" calls onCancelClick. The protocol dialog uses the shared cancelButtonLabel, which also renders "CONTINUE", beside a "YES" confirm label. The tests in ConnectionTest show the behaviour. After the London-to-Tokyo prompt, tapping that button leaves the connection unchanged (assertConnected(3)). After the IKEv2-to-WireGuard prompt, the protocol stays "IKEv2". The fix is to change only the label text to "CANCEL" in both places. The onClick handlers and "YES" stay as they are.

The tests find buttons by their text, so they must change too. The "CONTINUE" taps after the first London-to-Tokyo prompt and the IKEv2-to-WireGuard prompt become tap("CANCEL"). The check that picking the already-connected Tokyo shows no dialog becomes assertFalse(compose.hasText("CANCEL")). Any other test or screenshot that looks for "CONTINUE" probably needs a look as well.